The dialog button callbacks in BaseActivity, NegativeListener and PositiveListener, declare their button argument as the unclear type d3.b_2. The interface's callback is meant to receive the material dialogs DialogAction, so these overrides should take that type. Then the listeners match the interface and compile together with the rest of the app's dialog listeners.

Today both nested listeners implement d3.g_2.f_2 and override a(dialog, which) with which typed as d3.b_2. Neither body reads which. Each just runs the action lambda it holds. The callback's second parameter should be com.afollestad.materialdialogs.DialogAction, and every implementor across the app has to follow that. An override whose parameter type differs no longer overrides anything, so it breaks the build. Because which is never used, changing the type is all that is needed. Behaviour stays the same: the action fires for any button.

I use the fully qualified name here instead of adding an import, to match how these classes already write d3.g_2 in full. A few other listeners in the codebase import DialogAction instead. The nullability should match what each file already declares. These two are non-null. I still need to check that nothing else references d3.b_2. A test only needs to confirm that invoking a with any DialogAction calls the lambda exactly once.